The note card in the EDC connection item should come from the shared device UI composables, not from a separate notice module. Other device screens probably already use that shared code, and this item should look and act the same way without its own extra dependency.

EdcConnectionItem imports notice.MessageCards. When `note` is non-empty, it draws a 4-unit spacer and then calls MessageCards.showMessageCard with the note text and ThemeColors.noteColor. I want this item to use the device-level composable, app.devices.DeviceComposables. My guess is that its showMessageCard has the same parameter order, so the call should only need a different receiver. The arguments stay as they are: null, the note, the color, the defaults, the composer, 0 and the 249 mask. I should check that DeviceComposables really declares that exact signature. If it doesn't, the default mask 249 could end up covering the wrong parameters.

The empty-note case is unchanged. With a zero-length note, no spacer and no card are drawn, and the trailing 16-unit spacer stays. It's worth looking for other callers of MessageCards to see whether that import can go away elsewhere too. A UI test should check that a non-empty note shows the card in the note color and that an empty note shows nothing.